The shared resource bundle is not thread-safe. Concurrent first calls can create and register more than one Bundle instance. Concurrent lookups or key enumeration can load the lazily filled row map at the same time. Access from multiple threads needs to be safe so initialization and loading each happen once.

Right now getBundle checks whether the static bundle is null and creates and registers it with both managers. Nothing guards that check, so two threads can both see null and build two instances. Both getKeys and handleGetObject test map.isEmpty() and call loadMap() without coordination. Two threads can then fill the map together, or one can read it while another is still filling it. The simplest fix is to make getBundle a static synchronized method and to guard the empty-check, the load, and the lookup in handleGetObject with a lock on map itself. I prefer that to double-checked locking, because bundle isn't volatile and the cost here is negligible.

One edge case: if no _oM method exists, the map stays empty, so every call still retries loading. That now happens under the lock, which is acceptable. The Enumeration returned by getKeys iterates map.keySet() outside the lock. That is probably fine once loading is done, but it is worth a look. A test should hammer getBundle and handleGetObject from many threads. It should check that a single instance comes back and that lookups return consistent values.